The Robolectric test helper can only sign in one user per test run, and only as a man. A later launch in the same JVM picks up the previous user's Firebase sign-in, prefs and server account. Tests that need two distinct users, such as a man calling a woman, cannot be written. Each launch should start as a fresh user on a fresh device, and registration should optionally pick the woman option.

Right now `launch()` only starts `LocalServer` and builds `MainActivity`, and `registered()` clicks quick sign-in and then `btn_next` with the default sex. Three things outlive a single launch: the Firebase user, `UserPrefs`, and the local server, which lives for the whole run. Quick sign-in keys the account by device id, so a second `registered()` probably lands on the first user's account. I don't want to restart the server or wipe its data, because a two-user test needs both accounts to exist on the same server. Instead, `launch()` signs out of `FirebaseAuth` and gives `UserPrefs.deviceID` a random UUID. `registered()` also writes a random `ANDROID_ID` into `Settings.Secure` before launching, since the device id is probably derived from it and I want both sources to agree on a new device.

For the sex choice, a `woman` parameter defaulting to false keeps every existing caller unchanged. When set, it clicks `sex_woman` before `btn_next`. A test should pin down that two `registered()` calls produce different users and that the woman path still reaches `HomeFragment`.